Saving a picture to the album can fail completely when the device's system media store rejects the insert, for example when it refuses a raw file path. The picture should still land in the app's own album and only be missing from the system gallery.

In DatabaseUtil, the image-saving path builds ContentValues (display name, the "image/png" MIME type, probably the _data file path) and calls cr.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. After that it writes to the app's own table. That system insert is not guarded. On media stores that reject a file path, it throws a RuntimeException, and the exception aborts the whole save before the app's table is touched. Playback capture is being routed through DatabaseUtil.insertImage, so more callers will reach this path.

The system gallery entry is a side benefit, so I wrap only that insert in a try and catch RuntimeException. I log it with LogUtil.errorLog under TAG and continue. I do not stop writing _data or switch APIs here. That is a larger change and probably needs a check against how other code reads these rows. A test should make the resolver's insert throw and assert that the app table row still gets written.